Two guild tests walk through the same six steps to agree to a request with an SMS code. One is the anchor agreeing to join a guild, the other is agreeing to leave one. Each test spells out every step: tap the code button, pass the captcha, wait until the screen holds the code's token, type the code, tap agree, and wait for the screen to close. The copies can drift apart. The flow should be written once, so both tests stay the same and read as what they check.

In UnionTest, anchorAgreesToJoinTheGuild taps union_apply_code_submit and calls MineTests.passCaptcha. It then waits until that button is disabled, which is the sign that the screen holds the code's token. Next it reads the code for "13800000723" from StandIn.server().state.codes and puts it into union_phone_verify_code. Last it taps union_apply_agree and waits for the activity to finish. UnionExitCodeTest does the same with union_exit_code_submit, union_exit_agree and "13800000722". Only the activity, the two button ids and the phone number change between them. The field id stays the same.

I'll add a static helper, agreeWithCode, to UnionTest. It takes the screen, the code-button id, the agree-button id and the phone number, and the exit test calls it through UnionTest. I could have created a separate utility class. But these tests already reach into each other's helpers, such as MineTests and GroupTests, so a static on UnionTest fits. The helper finds the code button once and waits on that same view, rather than looking it up again each time. The toast check stays with the caller, because the join test asserts "操作成功" and the exit test checks membership instead. The exit test no longer needs its assertTrue and EditText imports, so those come out. Both tests should still pass with the same behaviour: the screen closes, then the toast or membership result follows.